The reading screen's settings panel is out of step with the panel view it drives. When a reader toggles the panel, the screen still refers to the panel's old members and old layout element names for the shelf row, top and bottom bars, chapter icon and page-mode selection. It probably no longer builds, and closing the panel snaps it away instead of sliding out, unlike how it opens. The screen should use the panel's current API and element names, so the panel opens themed and closes animated, with behaviour otherwise unchanged.

Today showSettingPanel toggles the settings view. If the view is visible it calls hide(). Otherwise it assigns bookInfo and shows the shelf row only when isOnShelf is exactly false, so a null value hides it too. It then marks the current read mode, tints the top and bottom bars with the panel colour, and colours text and icons with the font colour from ReadSettingsStore.getBgStyle(). Finally it makes the view visible before the slide-in, sets a panel level of 1, refreshes the selected state and refreshes the style sub-views.

The trouble is naming drift. The panel view and its layout probably now expose shelfLayout, shelfText, shelfIcon, settingTopLayout, settingBottomLayout and chapterIcon as binding fields. On the view itself they likely expose updatePageModeSelection, menuPos, updateChildMenu and hideWithAnimation. The activity still uses llShelf, tvAddShelf, ivAddShelf, viewSettingTop, viewSettingBottom, ivCatalog, updatePageMode, panelLevel, refreshSelectedState and hide. Whether each old name is truly gone still needs a look in the view class and layout, but the activity should follow the current ones either way. I'm using hideWithAnimation rather than a plain hide on purpose, so closing matches the animated opening.

I'm keeping the scope to renames plus that one behavioural switch. The order of operations stays the same, especially setting isVisible before menuPos and updateChildMenu, because the slide-in relies on the view already being visible. The strict comparison against false also stays, so a null shelf state keeps hiding the shelf entry. Unchanged bindings such as tvCatalog, tvSetting, ivSetting, ivBack and ivIntro keep their names. I'll check that menuPos = 1 means the same top-level menu that panelLevel = 1 did. I'll also check that updateChildMenu does the selection refresh the old call did, and that hideWithAnimation ends with the view actually gone, so the isVisible check works on the next toggle.

A test should open the panel with isOnShelf set to false, true and null, and assert that shelfLayout is visible only in the false case. It should check that the bars and icons pick up the current background style, and that the page-mode selection matches ReadSettingsStore.sharedReadMode. It should also toggle twice and assert that the view ends up hidden after the animation, so a third toggle reopens it.